The show/hide password toggle on the login screen sets the password field's input type with bare hex numbers. Nobody can tell at a glance which mode each branch selects. The toggle should state its intent clearly and be easy to maintain, and the visible behaviour should stay the same.

In onDrawableRightClick the code checks mIsShow. If it is false, it selects etPassWordEt and calls setInputType(0x91). Otherwise it deselects the field and calls setInputType(0x81). Then it flips mIsShow. The values 0x91 and 0x81 are the text class (0x1) combined with the visible-password variation (0x90) and the password variation (0x80). The behaviour is correct, but the literals hide that. A reader has to decode them and cannot easily check that each branch matches its selected state.

I will write each value as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and import android.text.InputType. The numbers are identical, so the toggle behaves as before. Other places in the project probably use the same literals and should get a look. A test should confirm that one tap gives 0x91 and a second tap gives 0x81.